The profile edit view model no longer fits the app module it sits in. It refers to the wear-common toast manager, uses the old analytics call and event types, and is internal, so the app's dependency wiring cannot reach it. It also hands state reducers around as plain values that no longer match their current shape. The screen needs two more things from it: the picture options to show in the sheet, and a way to leave the screen that saves valid pending name changes first. Without these the edit profile screen cannot be wired up, and edits are lost on back.

Today EditProfileViewModel is internal and imports ToastManager from the wear-common package. It sends analytics through sendEvent with AnalyticEvent instances such as EditProfileMenu(), EditProfileCamera() and EditProfileLocalStorage(). It passes EditViewStateReducer.setProfilePicture straight into onSuccess as if it were a callback. The reducer object now exposes functions that build an (EditViewState) -> EditViewState: setProfilePicture takes a Uri, and setFirstName and setLastName take the view model, the name and the error set. So the current call sites do not line up with it. The error, dialog and update-event types (EditProfileError.FirstName.TooShort, UserProfileDialog.Delete, UpdateEvent.Details) are now reached through an INSTANCE member, so the bare references need updating too.

Most of the work is alignment. I import the app-side ToastManager and call addToast. I build the upload-failure toast through userProfileToast.from(UserProfileToast.Type.UploadError) instead of copying genericError with a different string. Analytics goes through analyticsHelper.send with the UserProfileEvent objects. Photo results get published explicitly: onPhotoAdded publishes setProfilePicture(it) on success, and takePhoto publishes setProfilePicture(it) from the picture manager's callback, which probably hands the picture over directly now. For uploadPhoto the callback reports a boolean, so I publish setProfilePicture(uri.uri) only when it is true. The check that skips re-uploading the URI already used as the original profile image stays as it is. The class becomes public so the app's view model wiring can build it.

The name validators keep their rules. An empty name adds TooShort, anything over 64 characters adds TooLong, and otherwise all errors of that field are cleared. They now pass this@EditProfileViewModel into the reducer because setFirstName and setLastName require it.

For the sheet, the screen needs to ask which picture options to offer. I add a suspending function that asks addProfilePictureOptionsUseCase for options. It passes "include delete" only when the caller wants delete and the current profile actually has a picture. When the caller does not want change-photo actions, it keeps only DeletePhoto. I let the use case stay the one source of the option list and filter afterwards. I do not want to rebuild the list in the view model and drift from it.

Leaving the screen should not drop edits. When isSaveButtonEnabled is false there is nothing valid to save, so I navigate back at once. Otherwise I launch, wait for the save and then navigate. To make that possible, onSaveClicked becomes an expression returning the Job from viewModelScope.launch, so the back path can join it. The toggle-based alternative, navigating from the upload-state change, would spread the exit logic across the reducer. Joining keeps it in one place. The save path itself keeps its order: in-progress state, save, and on error a log and a toast with an early return. Otherwise it sets the success state and then emits UpdateEvent.Details, so listeners never refresh on a failed save.

Tests should pin several things. The option filtering: with delete requested but no picture, no delete option appears; with change-photo disabled, only DeletePhoto survives. The back behaviour: with the save button disabled, navigation is immediate and no save runs; with it enabled, Navigation.Back comes only after the save job completes. Name validation at 64 and 65 characters and at empty. The upload callback publishes the picture only when the upload reports success. Each action sends the matching UserProfileEvent.